The song and artist lists read query columns by hard-coded numeric position, such as 1 for the song id. Reordering or extending a projection would silently break these reads. Columns should be read in a way that stays tied to each projection's definition.

Right now this activity queries ChordsContract.Song.CONTENT_URI with ChordsContract.SongQuery.PROJECTION and the filter "song_saved=1". It then fills songIds using cursor.getInt(1). A comment explains that column 1 is the song id. Nothing in the compiler ties that 1 to the projection, so only the comment guards it. The same pattern appears in other places: NewFavoritesActivity, SearchActivity, SongFragment, ArtistListFragment and SongListFragment with its view binder. They use magic indexes against SongQuery, SongWithArtistQuery, ArtistQuery and SourceQuery.

I'll give each query holder named index constants that sit beside its PROJECTION and read through those, for example SongQuery.SONG_ID here. This is better than calling getColumnIndex at every read, because the constant needs no string lookup per row and it keeps the names in one place. Each constant has to equal the current position, or reads change behaviour. SONG_ID must be 1, and I'll check the others against the projections. The explanatory comments about positions can then go.